The request SAX handler tracks its parse state with bare integers such as 2, 3, 4, 5, 8, 9, 13 and 14. Comments explain what "state 8" or "state 9" mean. Reading or changing the state machine means cross-checking a numbering scheme kept somewhere else, and a renumbering there would silently break the parser. The handler should refer to the parse states by the named type codes the shared base class already defines. Its behaviour and error messages should stay exactly as they are. The response handler and related writers should get the same treatment.

The request handler keeps its current state in m_type, an int. It saves the state in m_savedType around leaf elements and in the m_types stack around lists and maps. Every transition writes a literal. startDocument sets 14, and the request start tag sets 9. startCallTag checks for 9 and then sets 5. A list inside state 5 becomes state 8, and the end of that list moves to 6. val sets 2, null sets 1 and include sets 13. addChild switches on 3, 4 and 8, and characters only buffers text in state 2. Error messages already go through XRPCBase.getTagName(m_type), so the base class is the one place that says what each number means.

The handler compiles against that meaning without naming it. XRPCBase declares public static final ints such as DOCUMENT_TYPE, and its ELEMENTS table is indexed by those codes. The handler duplicates the values by hand. Nothing ties "5" in startCallTag to the "fn" label in the table. A reader has to hold the mapping in their head, and the comments ("state 8", "state 9", "state 6") make up for it instead of fixing it.

I will replace each literal with the XRPCBase constant of the same value: NULL_TYPE, SCALAR_TYPE, LIST_TYPE, MAP_TYPE, CALL_TYPE, CALL_DONE_TYPE, PARAM_TYPE, REQUEST_TYPE, INCLUDE_TYPE and DOCUMENT_TYPE. I check each against the ELEMENTS table so that 6 maps to the "(loaded)" fn entry and 8 to the parameter list entry. The comments that name states by number will name them by constant instead. I could have declared private constants in the handler or moved to an enum. Local constants would just create a second copy of the numbering, which is the problem I'm fixing. An enum would force changes to the int stack, to getTagName and to every other user of these codes. That is far more churn than a readability fix justifies. The constants in XRPCBase are probably the intended source, since getTagName already indexes by them.

One constraint matters. addChild uses these values as switch case labels, so they must be compile-time constants. DOCUMENT_TYPE is a public static final int with a literal initializer. I expect the other type constants to be declared the same way, and the compiler will reject the labels if one is not. Because every replacement has the same numeric value, the behaviour cannot change. The order of attaching a new list or map before pushing the parent stays as it is, and so do the branches that ignore names inside lists.

The same cleanup belongs in the places that share this numbering. The response handler uses 14, 2, 3, 4, 1 and 10 for its own states. XRPCBase's ELEMENTS table should be sized as DOCUMENT_TYPE + 1 and filled by constant. The value-conversion switch in XRPCBase and the writer switch in XRPCRequest use APIDataType codes, which are a different numbering. They should use the APIDataType names. In the conversion switch, the comment listing fall-through pairs by number should instead say that each primitive case sits directly above its wrapper case.

Tests should pin down behaviour that must not move. A request with several fn elements and parameter lists holding nested lists, maps, null, val and include should parse to the same call names and parameter values. Named values inside a list should still lose their names. A second list inside an fn and an fn nested inside an fn should still fail. The error text for an invalid parent should still use the same tag labels from getTagName. Text split across several characters() chunks should still arrive as one scalar value.